The driver-app string keys in the shared AppStrings interface are being renamed so that each key describes how the screen uses it, for example the label on an accept-offer button or the title of the primary and secondary list items. The Polish driver strings class still overrides the old key names, so it no longer lines up with the interface and fails to build. Every Polish override needs to follow the renamed keys, with all Polish texts and argument formatting unchanged. Drivers should see exactly the same wording as before.

The Polish class implements AppStrings with one small override per key. Each override returns a fixed Polish string or builds one by concatenation around a caller-supplied value. Examples are "Inne (" + detail + ")", "Jutro (" + date + ")", amount + " za zamówienie", "w tym zamówień: " + count, and the from/to range in the passenger-count sentence. Every method carries @Override, so once the interface methods are renamed, each old name becomes a compile error rather than a silent extra method. The Mongolian, Lithuanian and Khmer implementations are being moved to the same names in step, so the Polish class has to match them key for key.

The mapping is one-to-one. customerCancelledOrder becomes cancelledWithoutFee and tripCancelledFee becomes cancelledWithFee. timeShiftPickup becomes cancelledPassengerCharged. current and nextSince become primaryItemTitle and secondaryItemTitle, and other and otherWithDetail become later and laterWithCount. todayWithDate and tomorrowWithDate become todayWithCount and tomorrowWithCount. Smaller ones include accept to acceptOfferLabel, wait to waitLabel, complete to completed, assigned to assigning, autoStart to autostart, and transferFailed to creditSendFailed. The new name wait becomes waitLabel is also welcome on its own, because a no-argument wait() sits awkwardly next to Object's final wait().

I rename in place and do not keep the old methods around as delegating aliases. The interface no longer declares the old names, so aliases would be dead code that nothing calls through AppStrings. They would also drift out of sync with the real keys. Changing the texts is out of scope. Several new names read oddly against their Polish content. completed still returns the imperative "Zakończ" and assigning returns "Przydzielony". laterWithCount and tomorrowWithCount take a detail or a date rather than a count, and passengerCountLabel returns a count of orders. The key names follow the interface, and the wording is a separate question for translators.

Edge cases are about keeping behaviour identical. Parameter names such as detail, date, amount and count stay as they are. The string bodies, argument order and parenthesis placement are unchanged. numberOfPassengersBetween must keep from before to, otherwise the range flips. The amount-bearing strings in cancelledPassengerCharged, cancelledWithFee and discountLabel still add no currency, so callers keep passing pre-formatted values. Some comments mention other keys by name, such as addCredit(), addCreditOption() and creditTransferFailed(). I should check that those still match names the interface declares.

Beyond this file, every other AppStrings implementation and every call site in the app has to use the new names. The Mongolian file also renames transferCredit to creditTransfer, and the Khmer file touches transferService. The Polish class probably has matching overrides further down that need the same treatment, so I will let the compiler list whatever is left. I also need a quick search for reflective or string-based lookups of these method names, which the compiler would not catch.

A test should pin the Polish output through the new accessors. laterWithCount("karta") should give "Inne (karta)" and tomorrowWithCount("12.05") should give "Jutro (12.05)". discountLabel("5 zł") should give "5 zł za zamówienie" and passengerCountLabel("3") should give "w tym zamówień: 3". freeOrdersLabel("2") should give "pozostało 2 bezpłatnych zamówień". It should also check that numberOfPassengersBetween keeps its argument order and that the plain keys such as waitLabel, acceptOfferLabel and primaryItemTitle still return "Zaczekaj", "Akceptuj" and "Obecny".